Several UI classes set colors with bare integer literals such as -1 for white and 0 for transparent. Some need a comment to explain what the number means. Those that have none make the reader work out the color. The code should read the same everywhere, with every such white and transparent color stated by name. Nothing on screen should change.

In LuckyWinViewHolder, the 100, 500 and 1000 branches set nameText and countText to -1. The first of these carries a comment explaining that -1 is opaque white, 0xFFFFFFFF. The scoreText colors next to them are already readable, because they go through Color.parseColor. The same pattern shows up elsewhere: setTextColor(-1) in adapters and dialogs, paint.color = -1 in custom views, GradientDrawable.setColor(-1), setBackgroundColor(0) and ColorDrawable(0) in dialogs, and setNavigationBarColor(-1). In each of these places I can use Color.WHITE or Color.TRANSPARENT, which have the same int values. The explanatory comments then become redundant, so I can drop them or shorten them.

I only touch literals whose value is exactly white or exactly transparent. Others, such as -6446932 in GiftAdapter, have no named constant, so I leave them alone. I also leave the raw resource IDs as they are, because that is a separate concern. Any file that gains a Color reference needs the android.graphics.Color import. This file probably has it already, since it calls Color.parseColor. Behavior is identical, so no new test is needed beyond confirming that everything still compiles.